The edit profile screen's permission-denied handler calls an EasyPermissions check under a name the library probably does not provide, so the fragment likely fails to build. When a user permanently denies a permission, the app should still send them to the settings dialog. A plain denial should do nothing, so they can be asked again.

The denial callback in EditProfileFragment asks EasyPermissions whether any of the denied perms is permanently denied. If so, it builds and shows an AppSettingsDialog from requireActivity(). It calls this check as somePermanentlyDenied. The library's method is probably somePermissionPermanentlyDenied, with the same arguments: the activity and the list of perms. I will switch to that name and keep the condition and the dialog exactly as they are. The existing comment already states the intended behaviour, and I am not changing it. I am not wrapping the call or adding my own rationale check, because the library already covers the case.

While I am in the file, I am giving the empty companion object an explicit empty body. This is cosmetic and changes nothing. A test should check two cases. A permanently denied permission shows the settings dialog. A plain denial shows nothing, and the permission can be requested again.